The agenda days callback is cluttered with redundant local variables and extra casts and parentheses. It copies the refresh layout and the day list into locals that are used once, wraps expressions in needless parentheses, and casts the day number to long before formatting. This makes the title-building code harder to read and review. Tidy it up while keeping the behaviour identical: the same refresh handling, the same empty-result guard, and the same day title text.

Once the fragment is attached, TaskCallBack stops the refresh spinner. On success it stores data.agendaDays in owner.days. If that list is non-null and non-empty, it builds owner.dayTitles from the localized short month name, the day of month and a localized day number. Along the way it pulls owner.refreshLayout into a SwipeRefreshLayout local and owner.days into an ArrayList<AgendaDay> local. Each is used only once or twice. The loop itself reads owner.days directly anyway, so the local adds nothing.

I will call owner.refreshLayout.setRefreshing(false) directly and test owner.days in the null and size guard. That removes the need for the SwipeRefreshLayout, AgendaDay and ArrayList imports. I also drop the extra parentheses around the SimpleDateFormat constructions and the get(i) calls. The (long) cast on i + 1 can go too. NumberFormat.format accepts a long, so the int widens to the same value. I keep the explicit check instead of hiding it in a helper, because the comment about empty results leaving the old titles and pager alone still applies to it.

The title strings and control flow must stay exactly as they are. That includes the isAdded guard and the refresh reset before the success check. A test should confirm that a multi-day result still gives titles like the uppercase day word followed by the number, the uppercase month and the day. It should also confirm that null or empty results leave dayTitles unchanged and the refresh indicator off.